The Bluetooth helper code uses misleading indirections. There is an alias for the IO dispatcher, a factory object that only wraps a CompletableDeferred, and names like taskScope and scanTask that describe something else. Readers of the SPP and GATT paths get confused. Replace these with plain, accurately named constructs. Behaviour must not change.

In connectSpp, BondRemover runs under withContext(IoContext). IoContext is only a top-level val that holds Dispatchers.IO. The same cleanup removes that val from the shared BLE file, so every user has to switch to Dispatchers.IO directly. Here that means importing Dispatchers and replacing the one withContext call. Dispatchers.IO is the same dispatcher the alias held, so threading behaviour stays identical. Keeping the alias would save a few edits, but it adds a name that readers must look up just to learn that it is the IO dispatcher.

The related renames belong to the same pass: scanTask becomes runGattTask, taskScope becomes gattConnected, and the TaskScopeFactory and awaitCompletion wrappers give way to a direct CompletableDeferred and await(). I still need to search the project for any other reference to IoContext, scanTask or taskScope, because one leftover would break compilation. Being a pure rename, this needs no new test. Existing connect and subscribe flows should keep passing, including the 15 s GATT timeout path.